The add-vacancy input binder and the initial-state builder use the Ref holders `functionalityInlined` and `typeInlined` for the functionality and type matched to the edited vacancy's title. The names say nothing about what the holders contain, so the binding code is hard to follow. Rename them so they describe their contents, with no change in behaviour.

The binder creates two `Ref.ObjectRef` holders. It loops over `input.functions` and, for each function, looks for a type whose title equals `fragment.vacancy?.title`. On a match it stores the function and that type, so the last matching functionality wins. After the loop it queues `SendWhenSelectedTasks`, then `SendWhenSelectedFunction`, which gets the functionality holder, then `AddVacancyInitialStateBuilder`, which gets the type holder. The builder reads `.element` when it is invoked, not when it is constructed. The holders only exist to pass the match result through, but "Inlined" describes nothing about that. I'll rename them to `matchedFunctionality` and `matchedType`, because the match is their only meaning.

It has to stay a pure rename. The holders themselves, the send order and the last-match-wins rule all stay the same. `AddVacancyInitialStateBuilder` has its own constructor property and KDoc with the old type name, so that file needs the same rename. The call site passes it by position, so the parameter rename alone doesn't change how it is passed. `SendWhenSelectedFunction` probably names its parameter too, so it needs a look. A test should check two things when several functions match: the builder receives the type from the last matching function, and `selectedVacancy` is null when nothing matches.